Each activity test in this suite repeats the same setup: it pins the application class in its own configuration and starts the app by hand before logging in. New tests have to copy that. The runner should bring the app up, so a test only logs in its account.

Every test class that runs under StubServerRule.Runner carries @Config(application = Application.class) and calls AreaTestSupport.startApp(app) in setUp, right before AreaTestSupport.login. That is one concern spread over a dozen classes. Any difference in how it is done, or a class that forgets it, leaves one test running on a half-started app. I want the runner to own the application choice and the startup, so each setUp drops to getting the application and logging in. The class annotation and its Config import go away. The Application import stays, because setUp still uses it. The runner and AreaTestSupport still need a look to confirm they take over both jobs before I strip them out of the tests.

The risk is shared state. If the app or stub server is now set up once and kept across tests, data left by an earlier test can leak into a later one. HealthCardBindActivityTest depends on its card starting unbound, so its setUp has to clear that card from HomeHandlers.CARD_BINDINGS itself. Each test class should still pass when run alone and when run in any order.